Callers of the service layer reach response and failure data in inconsistent ways: message(), data, code(), getCode(), resultCode, errorCode. AudienceViewModel still uses the old forms and must match the unified ServiceResponse and ServiceFailResult properties so the project compiles and reads consistently.

In getChannelUsers, AudienceViewModel reads the payload through response.message() and reports failures with errorCode.resultCode. Across the project, ServiceResponse and ServiceFailResult are being reshaped so every caller uses one set of property names: message for the typed payload, description for the text, and code on the failure result. Other callers already move to this form, for example BroadcastViewModel, LinkMicServiceImpl and ChannelServiceImpl. Once the old accessors are gone, the method-call form here and the resultCode name stop compiling. So I switch to response.message and errorCode.code rather than keeping an alias on the types, which would leave two spellings in use.

Behaviour must not change. A code of 0 still passes resp.users?.toList() to onSuccess, failures still reach onFail with the same code and exception message, and the log line stays the same. Other callers of the old names probably remain in files I haven't touched yet and need a search. A test should check that onSuccess and onFail receive the same values as before.